Award and opportunity ingestion cannot represent scholarship funding. The grant type values accepted for ingested awards and opportunities cover kinds such as RESEARCH and TRAINING, but there is no scholarship value. A record marked as a scholarship therefore cannot be stored and returned faithfully through the ingestion API. Scholarship should be a recognised grant type for both awards and opportunities, so that such records round-trip through save and fetch with their type intact.

The grant type enums on IngestedAward and IngestedOpportunity list RESEARCH and TRAINING, possibly among other values, but nothing for scholarships. A payload carrying SCHOLARSHIP has no matching constant, so it probably either fails to deserialize or cannot come back out through the fetch endpoint. The fix is to add a SCHOLARSHIP("SCHOLARSHIP") constant to both generated enums, between RESEARCH and TRAINING, since the wire value matches the name like the other constants do. The models look generated, so the API specification that produces them probably needs the same value. That still needs a look so the next regeneration does not drop it. I am not adding a fallback or unknown-value mapping, because the gap is one missing business value, not a general tolerance problem.

For the controller test, I want real round-trips rather than unit checks on the enum. In the existing award test I save a second award after swapping RESEARCH for SCHOLARSHIP in the award fixture. Then I assert that fetching /ingestion/award/{id} returns a grant type whose string is SCHOLARSHIP. I also add a separate test that saves a modified opportunity fixture and fetches it as IngestedOpportunity. It checks the ingestion id, the grant opportunity id 700129866, and the SCHOLARSHIP grant type. The string replace assumes each fixture contains RESEARCH where the grant type sits, so I should confirm that before relying on it.